The vote list adapter is hard to read. The map holding each row's "no" (opposition) state is called stateMap2, and its public accessor is getVoteState2, which says nothing about what it returns. The list callbacks also use vague parameter names: arg0 in getItem, getItemId and the click listener, and groupPosition in getView even though this is a flat list with no groups. I want these renamed so the opposition state and the row position are obvious wherever they are used, including by callers of the accessor. Behaviour must not change.

The adapter keeps three maps keyed by row position, all filled in the constructor. stateMap holds each row's yes state, starting true. stateMap2 holds the no state, starting false. reasonMap holds the reason text. In getView, a yes toggle clears no and writes false into stateMap2. A no toggle is honoured only for the user's own company (myCompany), and when checked it clears yes, writes false into stateMap and shows reson_layout. The class comment already has to explain that stateMap2 is the no state, which shows the name does not carry its meaning. getVoteState2 exposes it to callers with the same vagueness.

I'll rename the field to oppositeStateMap and the accessor to getOppositeVoteState. That pairs with getVoteState and describes the contents. "Opposite" matches the toast text about casting an opposing vote only for one's own company. The activity that commits votes already uses a local variable called oppositeStateMap for this map, so the name fits existing usage. I'm also considering renaming stateMap to something like yesStateMap. I'll leave it, because getVoteState and its callers are fine as they are, and keeping that change small avoids touching more call sites than needed. I'll also rewrite the class comment so it names the new field.

For getView I'll rename groupPosition to position. The name groupPosition suggests an expandable-list adapter, but this is a BaseAdapter, and the Android convention is position. The same goes for arg0 in getItem and getItemId, which become position, and for the onClick parameter, which becomes v. Every use of the parameter inside the anonymous listeners has to follow. It is declared final, and the listeners capture it to index list and all three maps. I have to catch every use, or the code won't compile. I can't end up with a stale field reference, because there is no field called position.

Behaviour has to stay exactly the same. That includes the quirks the comments describe. A fresh view is inflated on every call. Listeners are attached before the stored state is applied, so the setChecked calls fire the listeners and rewrite the maps. The text watcher writes the stored reason back into reasonMap when setText runs. Positions added after construction have no entries, so stateMap.get would unbox null. That is a renaming-unrelated limitation, and I'm not touching it here. getItem still returns null.

The accessor is public, so its callers must change together with it. The activity's commit handler calls getVoteState2 and will call getOppositeVoteState. The screen test calls getVoteState2 in three places, and those move to the new name. I should search the rest of the project for any other uses of getVoteState2 or stateMap2 before finishing.

The existing tests already pin down the behaviour once they're updated. Tapping no on another company's row shows the toast, leaves no unchecked, keeps yes true and keeps the opposition state false. Tapping no on your own row sets yes false and opposition true, and stores the typed reason. After commit, a fresh adapter starts with true, false and an empty reason. If those assertions pass unchanged apart from the accessor name, the rename has not altered behaviour.